The theme pane misbehaves when theme data is missing or broken. If loading the theme tree fails, the pane has no root to work with. Deleting a theme entry whose CSV file is already gone fails too. Both cases should degrade gracefully so the user can keep working.

When `treeDao.loadData()` throws, the catch block only prints the stack trace. `rootItem` keeps whatever value it had before, probably null. That value then goes into `modelRoot` and on to the tree, so later code that walks children or filters would likely hit a null. I want a real but empty root here: a `FilterableTreeItem` holding a null `ThemeCellModel`. The pane then shows an empty tree instead of breaking. I'm not rethrowing, because a failed load shouldn't kill the whole view. I still need to check that nothing calls `getValue()` on the root and expects it to be non-null.

In `deletTreeItem`, a FILE node resolves its CSV under the scenario's "theme" directory and calls `Files.delete`. That throws `NoSuchFileException` if the file was already removed outside the app. The exception aborts the removal, and for folders it would also stop the recursive delete partway through. Switching to `Files.deleteIfExists` treats a missing file as already deleted while still surfacing real IO errors. A test should delete a node whose CSV doesn't exist and check the tree item is removed. A second test should make the load fail and check the pane still has an empty root.